In the university/major tree list, a university row's expanded state follows whether the node is a university, not whether the user actually expanded it. After a collapse-all, the nested major list can also keep showing stale rows. Rows should show their real expanded state, and collapsing should clear the majors view.

Right now isExpanded(position) returns data[position].isUniv when the position is in range. That means every university node reports itself as expanded, whatever the user did. The node already carries an expands flag, and elsewhere in the adapter (the loop near line 289) that flag is set to false when collapsing. So isExpanded should return expands, with the same bounds check through isInCludePosition. The comment on isEmpty says it is true when at least one university node is expanded. It probably relies on isExpanded, so its meaning improves along with this.

In the collapse routine, the code resets expands on the nodes and then calls notifyDataSetChanged on the outer adapter only. The nested currentMajorAdapter is never told, so it can still draw majors that belong to a node that is now collapsed. I'll notify currentMajorAdapter before the outer adapter. I'm not adding finer-grained item notifications here, because many nodes change at once.

A test should expand a university, collapse all, and check two things: isExpanded returns false for every position, and the majors list no longer shows the old rows. It should also check that a university node that was never expanded reports false.